The navigation callback class in app.navigation is named NavigateCallback. That name says little about what it is, and it sits close to other navigation lambdas with similar names. Give it a clearer name and update every place that constructs or casts it, without changing any navigation behaviour.

Today VariantContentLambda, in two of its switch branches, casts $actionContent to app.navigation.NavigateCallback. It then passes it to ScreenContentKt.c and RankingScreenKt.b together with the composer and the changed flags. The route builder does the same. It builds NavigateCallback instances with the navController and an integer index, and it builds NavControllerLambda instances from app.navigation.args. The type is being renamed to KbNavLambda, and NavControllerLambda becomes NavigateLambda in the same sweep. So every cast and constructor has to follow, or the code stops compiling. Rather than add an alias or a subclass, I'm doing a straight rename. An old name kept around would just leave two names for one thing.

In this file only the import and the two casts change. The branch numbering, the c0(this.$$changed | 1) computation and the Unit return stay as they are. The other callers still need a look. Among them are the route builder's TaskScreen, SearchScreen and CategoryScreen calls, and probably the ScreenContentKt.c and RankingScreenKt.b signatures. A test should check that these screens still compose with the same callback wiring. It should also confirm that each index, such as 5 through 12, still reaches the same navigation target.